Only the course tests start the manifest's content providers before each test, so utilcode's ActivityUtils may not track screens in other tests. The home tests work around this by re-pointing ARouter and utilcode at each test's Application. Every Robolectric test should start the app as Android does, without per-suite workarounds.

Right now CourseTest has its own @Before, startProviders. It acquires and closes a client for the "com.garmevel.leoguard.utilcode.fileprovider" authority. Robolectric only starts a provider on first use, and Android starts manifest providers with the app, so this forces utilcodex's provider to run and set up its ActivityUtils. HomeTest fixes the same gap another way. Its useThisApp method sets _ARouter's private mContext by reflection and calls Utils.init(app). Other suites get neither fix. I'll move startProviders up into the shared AppTest base so every test starts the provider the way a real launch does.

CourseTest then drops its copy and its Before import. I'll also try dropping HomeTest's reflection hack, hoping the provider start is enough for utilcode. ARouter's stale context probably still needs a separate look. Adding "/main/main" to RouteTable also belongs with this work. A test should check that home and course flows still open their routed screens and see toasts across several tests in one JVM.